LevelLine still imports its logging helper and background thread pool from the old cn.ab.xz.zc package. The rest of the code now uses a single shared task executor and the util logging class. LevelLine should use the same ones so it compiles and runs its animation like the other callers.

LevelLine animates its line by submitting a task to ThreadPoolManager.getInstance(). The task grows endX from startX to the target in 101 steps, 10 ms apart. Because it runs off the UI thread, it redraws with postInvalidate. The callers I can see, LogoutHelper, UmengPushService and the LogoutTask and AddAliasTask classes, now go through one TaskExecutor, and LogUtil lives in cn.ab.xz.util. LevelLine is left pointing at the old classes. I only swap the imports and replace ThreadPoolManager.getInstance() and ThreadPoolManager.Task with TaskExecutor.getInstance() and TaskExecutor.Task. The run() body stays as it is, so the stepping, the timing and the zero-length early exit do not change.

LogoutTask already extends TaskExecutor.Task, so that nested type probably fits an anonymous subclass with run(). I should still confirm it is abstract or overridable. I should also check whether LevelLine calls LogUtil.d anywhere, since AddAliasTask moved to LogUtil.debug. A quick check is to start the animation and confirm endX reaches the target and the view redraws.